In the accepted bookings list, a Flexxi booking (isFlexxi equal to "1") is labelled "package" no matter what its booking type is. The Flexxi label never appears for these bookings, so vendors cannot tell Flexxi bookings apart from real package trips. Flexxi bookings should be labelled "Flexxi trip" whatever their booking type. Type "5" bookings that are not Flexxi should stay "package". The explanatory comment above the branching should match the new behaviour.

The trip-type chain in the adapter's row binding tries its branches in order. The earlier branches require isFlexxi not to be "1", so a Flexxi booking falls through them. The type "5" branch then matches it because of its "or isFlexxi is 1" clause, and trip_type becomes "package". The type "6" branch requires isFlexxi not to be "1", so the "Flexxi trip" label is never reached for a Flexxi booking. The comment above the chain describes exactly this, with "package" as the catch-all. The fix is to swap which branch absorbs Flexxi. Type "5" becomes "type 5 and not Flexxi". Type "6" becomes "type 6 or Flexxi". The two branches set the same things: the completion-date label and the hidden total-days row. So only the trip_type string changes for Flexxi rows.

I am choosing to move the or-clause between the two conditions rather than add a separate Flexxi check at the top of the chain. That keeps the ordering logic the comment explains, and I update the comment to name type "6" and "Flexxi trip". One thing is worth checking: getIsFlexxi() is dereferenced with equals. A null value probably throws, and that is unchanged from before. Tests should pin down four cases: Flexxi with type "5" gives "Flexxi trip", non-Flexxi type "5" gives "package", non-Flexxi type "6" gives "Flexxi trip", and Flexxi with type "2" gives "Flexxi trip" with the total-days row hidden.